On the reward screen, a user who already has a Paytm or Amazon redemption pending can tap the same card again. Each tap deducts coins again and files a duplicate request. A second tap should instead tell the user "Your request is already pending" and leave their coins alone.

Today the Card_View1 and Card_View3 click handlers check only whether the user has enough coins. If so, they go ahead with the redemption. Nothing checks whether a request for that reward is already outstanding. The screen already holds the pending state, probably in a component property fed from the stored "paytm/" or "amazon" value. So the fix is a guard at the top of each handler. If that property equals "Paytm request pending" or "Amazon request pending", the handler shows the toast and returns before the coin check. Putting the guard first means a user with too few coins and a pending request sees the pending message. Each card checks only its own status, so a pending Paytm request does not block Amazon.

The test should store "Paytm request pending" for the user and sign in with 5000 coins. Tapping Card_View1 should show the pending toast and leave the coins at 5000. Tapping Card_View3 once should redeem and drop the coins to 3000. A second tap should show the toast and keep the coins at 3000. That last step relies on the first redemption setting the Amazon status on screen, which I still need to confirm.